Two static helpers in ExtraSearchEdit have names that do not match what they do. runSearchTask starts a ShareTask, and closeEditor builds and shows a popup. The names mislead anyone reading the callers, so each should describe its real behaviour without any change to what happens at runtime.

runSearchTask(url, username) only creates a ShareTask and executes it. Its one caller I know of is ShareClickListener, which disables buttonshareadd and passes the pconf.php URL along with the stored username. That is a share operation, not a search, so I am renaming it runShareTask. closeEditor does not close anything. It creates a PopupWindow through PopupFactory and inflates a layout, which means it opens a popup, probably the one for adding an entry. ExtraTextClickListener calls it and then dismisses its own popup, so the old name made that look like a double close. I am renaming it showAddEntry.

This is a pure rename: the bodies and signatures stay as they are. I have to update both call sites and the Javadoc on ExtraTextClickListener that names the method. I also need to search the rest of the project for any other references so the build still compiles. No new tests are needed beyond confirming that the existing share and add-entry flows still behave as before.